The Wire-generated message classes mark optional string fields with a custom @Nullable2 annotation, which is imported from several different packages across files. Nullability should be expressed with one standard, widely recognized annotation, so that IDEs and static analysis tools understand it consistently.

Right now SmallClassPhotoWallStopUploadReq imports Nullable2 from common.annotations.nullness and puts it on the photo_wall_id field, next to its WireField annotation. The sibling message classes import a class of the same simple name from many other packages: annotations, common.lang.annotations, common.meta.annotations, deps.base.annotations, base.support.annotations and common.support.annotations. That scatter is the real problem. Tools cannot treat these as one nullability marker, and every new generated file has to guess the right import. I'm replacing each with org.jetbrains.annotations.Nullable rather than picking one of the existing Nullable2 packages. That choice is a known, tool-understood standard, and it frees the project from depending on those custom packages.

This change only swaps the annotation. Field types, defaults and wire tags stay the same, and the position varies by file: above the field, above WireField, or inline after public. The JetBrains annotations artifact probably needs to be on the compile classpath for each module. A full compile is the real test, and afterwards a search should find no remaining references to Nullable2.